MaterialThemeCheckBox reads its styled attributes through ResourceIds, which has no entries for the Material check box styleable or for the buttonTint and useMaterialThemeColors indices. So the widget cannot build its button tint from this build's resources. It should read these attributes correctly so theming works.

Right now ResourceIds only holds fixed styleable arrays such as styleableSetP4 and styleableSetR4. MaterialThemeCheckBox asks ResourceIds for materialCheckBox, materialCheckBoxButtonTint and materialCheckBoxUseMaterialThemeColors. It passes the array to ThemeEnforcement.obtainStyledAttributes, checks hasValue on the tint index, and reads the use-theme-colors flag. None of these exist yet. The array has to match the attribute ids the app is built with, and it has to stay sorted the way obtainStyledAttributes expects. If I hardcoded ids the way the existing arrays do, they could drift from the generated R. So I take the values straight from com.torvato.biustakurumsal.R.styleable.MaterialCheckBox and its _buttonTint and _useMaterialThemeColors indices.

StyleResources and AttrResources need the same treatment, pulling the default style and the theme attrs from R. A test should inflate the check box with and without buttonTint. It should then check that the tint and the use-theme-colors flag are read correctly.